The family member picker has no way for the invitation flow to load the family for a chosen invite channel, or to share a code once members are picked. A grown-up should pick members, get a contact code made for exactly those members, and see it handed to the chosen channel's invite. If the code cannot be made, the loading should end with the error notice.

FamilyMemberPickerViewModel already holds the FamilyMemberLoader and maps members into picker rows, marking the current adult by comparing each id to adultId. It has no entry point that takes an InviteChannel, so a screen cannot start loading for a channel or ask for an invite. I am adding two: a suspend loadFamilyMembers(channel) that stores the channel and returns the loader's Resource, and a fire-and-forget requestInvite(channel) for click handlers. I am putting the actual work in small helper objects, StartFamilyPickerCoroutine and ShareInviteCoroutine, invoked from the view model, rather than inlining it. requestInvite launches in viewModelScope, so I need the kotlinx.coroutines launch import.

The invitation test moves from the solo email path on IntroViewModel to this picker, using a proxy for the contact-code repository. It needs to check that the ContactCodesRequest contains only the selected members, that the code reaches the channel, and that a failed Resource stops the loading and shows the error notice. Because launch runs on the main looper, the test has to idle the looper before it asserts.